The shipping helpers queryShippingToZipCode and deadLineWithZipCode are called as top-level functions that take the shipping view as their first argument. This reads awkwardly and differs from how the rest of the view code is written. The buy box and the shipping result handler should call them directly on the shipping view instead.

In ProductBuyBox, setAddress passes mShippingCalculateButton into queryShippingToZipCode along with the zip code. setShippingValue passes the same button as the first argument of deadLineWithZipCode, followed by the delivery date, the zip from value.first, and the model type. ShippingResultHandler does the same with clickView.mShippingCalculateButton. The helpers are probably being turned into extension functions on the button's view type, so each call site moves the view to the receiver and keeps the other arguments in the same order. I leave the behaviour alone. setShippingValue still takes value.second.first() and throws on an empty list, as its comment says. The handler still checks that the list is non-empty first. Still to check: the helper declarations themselves, any other callers, and whether imports need to change to reach the extension form. A test should confirm the deadline text and the zip query come out exactly as they do today.